The giant and titan sniffer mobs are meant to step, hurt and die with their own mod sounds, the sniffer.step, sniffer.hurt and sniffer.death entries under the bloxys_structures namespace. Nothing registers those sound events, so looking them up in the sound registry returns nothing and the mobs cannot use them. The three sounds need to be registered with the game during the normal registry phase, so that both sniffers hear and play them when walking, taking damage and dying.

Right now the elements holder collects blocks, items and entities as supplier lists. The main mod class registers each of them from its own RegistryEvent.Register handler. There is no equivalent for SoundEvent, so a lookup of bloxys_structures:sniffer.step (or hurt, or death) in ForgeRegistries.SOUND_EVENTS comes back null. The sniffer entities then have no shared, registered sound instance to return from their hurt and death sound getters or to play on each step.

I'll keep a static map from ResourceLocation to SoundEvent in the elements class. I'll fill it in the constructor with the three sniffer sounds, each built with the same location it is keyed by. I'll also give the class a registerSounds method that walks the map and registers each event under its key via setRegistryName. The main mod class gets a matching @SubscribeEvent handler for RegistryEvent.Register<SoundEvent> that delegates to it, the same way the entity handler is wired. I'm using a map instead of another supplier list because sounds are plain name-to-event pairs with no construction logic, and keying by location makes the registry name explicit. Making the map static lets entity code probably reach the same instances without holding the elements object. The entity classes probably still need to return these events from their sound overrides and play the step sound; I'll check them.

A test should fetch all three sounds from the Forge registry and assert they are non-null. It should spawn a giant and a titan sniffer and assert that their hurt and death sounds are those same registered instances. It should then trigger a step for each on a block below it and check that exactly two step sounds were played, both the registered step event, at the entities' positions.